The test backend issues user ids with a letter prefix: the student is "u20210001" and the teacher is "uT1001". The app treats these as plain ids, and the new alumni screens open pages by ids such as "20210001" and "20210004". Test users should carry plain ids ("20210001", "1001") while keeping their login names, such as "T1001". The contact-server tests should then look users up by those ids and get the same organisation types and search results as before.

Right now the contact tests send "u20210001" as userId to getOrganizationType and searchContact. The orgTypes helper is also keyed on "u20210001" and "uT1001". The login tests expect "uT1001" to be stored as userId after sign-in. The prefix is only a convention of the fake server's data. It probably does not match what the real backend hands back. It also does not fit the alumni tests, which build UserCenterActivity with a userId extra of "20210001" and compare that against the logged-in user. So the ids in the fixture data need to become plain. Leaving a prefix in and stripping it inside the app would bend production code to suit a test fixture.

Once the server data uses plain ids, every place that names a user by id has to follow. In this file that means the organisation-type lookups and the three searchContact calls. In the login and face-login tests it means the stored userId becomes "1001". The teacher case is the edge that matters. The userId becomes "1001", but the login name and account stay "T1001". The tests must keep asserting them separately and not merge the two. Other fixtures or helpers that still carry the "u" form will need a look.

The tests should show that nothing else moves. The student still gets two organisation types. The orgTypes strings stay "classmate:2,teachers:2" and "dept:3,colleague:1,classes:1". The search for "陈" still returns the single user with imId "20005" and relation 0. An unknown name still returns status 1002 with a null result, and page 2 still returns status 1002.